When the clock-out reminder fires, the notification appears but the device stays dark. The reminder goes unnoticed unless the user happens to look at the phone. The screen should turn on at that moment so the user actually sees the reminder.

WakeLocker currently releases any earlier lock and then creates a new one with PARTIAL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. It acquires that lock with WAKE_LOCK_TIMEOUT. The trouble is that ACQUIRE_CAUSES_WAKEUP has no effect on a partial lock, because a partial lock only keeps the CPU running. The display never comes on. The fix is to make the lock level one that drives the screen. I'll switch PARTIAL_WAKE_LOCK to SCREEN_BRIGHT_WAKE_LOCK and keep the other two flags. SCREEN_BRIGHT is deprecated, but it is a level that honours ACQUIRE_CAUSES_WAKEUP. The timeout still bounds how long the screen stays lit, and only one lock is held at a time.

Separately, the alarm's show intent in ScheduledNotificationManager should open MainActivity rather than reuse the broadcast PendingIntent. In SettingsReminderTest, I'll read mFlags from ShadowPowerManager's latest wake lock. The test should assert that ACQUIRE_CAUSES_WAKEUP is set and that the level bits, masked with 0xffff, are not PARTIAL_WAKE_LOCK.